Two classes have confusing, numbered names. ZoneManager2 holds the zone list, but its name suggests a second manager, and it sits next to ZoneManager. NavigationAction2 opens a URL for a tapped zone chip, yet this activity has to import it under an alias. I want both to have names that say what they do, so readers stop mixing them up.

Right now BrowserActivity imports NavigationAction2 under the alias OpenUrlAction. In onCreate, inside synchronized(ZoneManager.instance), it sets mgr.zones to a ZoneManager2 built on the "pat" directory under filesDir, and this happens only when zones is still null. The class keeps the zone directory and the zone URL, and ProxyServer, BrowserTab and DomainListRefresher all use it as the zone source. So "ZoneList" fits it better than a numbered sibling of ZoneManager. NavigationAction2 is a Function0 that opens the given text with a kind code, and the alias already says what it should be called. I rename both classes themselves, not just hide the names behind more import aliases, because aliases leave the confusion in every other file.

The rename has to reach every use. That means the static field ZoneManager.zones and requireZones, the ProxyServer constructor and its doc comment, BrowserTab, DomainListRefresher, and the chip code in DomainSuggestions that builds the action with kind 3. No behaviour changes, so the real check is that the project builds. A quick test should still confirm that zones is set up once and that tapping a chip still opens the zone.